The view model factory providers in the shared viewmodel package, the favorites provider among them, are still wired to RadioGenreRepository. The favorites, list, now-playing, filter and favorite-radios factories, along with their Dagger providers, need to receive the RadioExtendedRepository from the data.database.repository package. This keeps the injection graph consistent with what the factories are now built from. Until every constructor, create method and newInstance signature agrees on the same repository type, the providers and factories will not line up, and the app's dependency wiring will not compile.

FavoriteViewModelFactoryProvider holds three providers: one for MediaBrowserManager, one for RadioGenreRepository and one for FavoriteRepository. Its constructor and the static create method take those same three. The static newInstance method takes the ready dependencies and calls the FavoriteViewModelFactory constructor with them. That constructor is being moved to RadioExtendedRepository, so if this provider keeps handing it a RadioGenreRepository, newInstance stops type-checking. The same applies to the sibling providers for ListViewModelFactory, NowPlayingViewModelFactory, FilterViewModelFactory and FavoriteRadiosViewModelFactory.

I am changing only the repository type and the import. The field, the parameters and the local name stay radioGenreRepositoryProvider and radioGenreRepository, matching how the sibling providers are handled. Renaming them would be tidier, but it would spread the change across every provider and factory field, and these names are private or parameter names that no caller depends on. The argument order in create, in the constructor and in newInstance stays MediaBrowserManager, repository, FavoriteRepository, so positional callers are unaffected. The class-level comment and the newInstance comment do not mention the repository type, so they can stay as they are.

Some other things still need a look. Something has to provide RadioExtendedRepository to the graph, whether that is an @Inject constructor or a module binding. If RadioGenreRepository is still bound but nothing consumes it, that binding is probably dead. Any component or module code that calls FavoriteViewModelFactoryProvider.create with a RadioGenreRepository provider has to be updated as well. The view models these factories build probably also need to accept the extended repository. A test should build FavoriteViewModelFactory through newInstance with a RadioExtendedRepository. It should also check that get() on the provider pulls each dependency from its own provider and returns a working factory.